Several account flows misbehave. A user whose name contains a space should still see the full name after logging in with phone and password. On the WeChat bind screen, a stray space typed after the phone number must not corrupt the number, and the "get code" button must stay disabled while the number is empty. When a profile refresh is refused because the password was changed on another phone, the user should see "用户名或密码错误" and the signature entry should do nothing. The change-password confirmation must treat letter case as significant.

The account tests cover login, WeChat binding, the profile screen and password change, but each has a gap. Login asserts the stored name only with "登录员", so a name that is trimmed or cut at a space would pass unnoticed. The WeChat bind test types a number and taps code_login without checking how the phone field handles a trailing space or an empty value. The profile tests don't cover a refresh the server refuses. The password-change test only checks a plainly different confirmation ("new780"), not one that differs only in case.

The cause probably differs per flow, and I still need to read each screen. The login path may split or trim the returned name before storing it for YunKan.getUserName(). WXRegisterActivity may not filter spaces from phone_edt, or may enable code_login regardless of content. UserInfoActivity probably lets autograph_ll open the signature screen even after the refresh fails with "用户名或密码错误". The password screen probably compares et_newPwd and et_newPwdTwo case-insensitively, or normalises them first. I want to fix each at its source, not patch around it in the tests.

Rather than one broad test, I extend the existing ones where the behaviour already belongs and add one new test for the refused profile. Using "登录员 甲" in the existing login test keeps its other checks: cached UserModel, stored passWord and landing on MainActivity. In the bind test I check the space handling and the disabled button before the normal flow runs, so the same activity still completes binding. On the password screen I clear the earlier error with setError(null) before the case test. Otherwise the second assertion could pass on the stale error from "new780".

There are edge cases. For the phone field, my assertion drops spaces before comparing, so both filtering the space out and keeping it but ignoring it when sending are acceptable. What matters is that the digits survive. The empty-field check must come from clearing the text, since a button that only reacts to typing could stay enabled. For the refused profile, I simulate the other phone by setting a different passWord in SPUtil after the session is opened, then wait for the toast before tapping. Otherwise the tap could race the refresh.

The tests should pin down the following. The full spaced name comes back from getUserName. A trailing space leaves the digits intact, and code_login is disabled when the field is empty. After the refusal toast, tapping autograph_ll starts no activity. "NEW789" against "new789" sets the "两次填写密码不一致" error and the screen doesn't finish. The final correct confirmation still succeeds as before.